The "is this already in the local database" checks for a person's TV series, a person's movies, similar movies and similar TV series each run their lookups differently. The similar-movie check probably marks every entry as saved. I want all four checks to run the real lookup the same way, so each flag truly reflects the local database.

In PersonTvSeriesDbCheck, each id is looked up in turn by calling PersonTvSeriesLoader(activity, tvSeriesId)() directly inside withContext(Dispatchers.IO). A non-null result adds true to idsInLocalDatabase. The sibling checks each do this their own way. The similar-movie check only builds a MovieLoadTask and never runs it, so "task != null" probably always holds. That inconsistency is the real problem. Patching one call site would leave the others free to drift again.

I'd rather route every loader through one shared helper from the support package. It turns a loader into a suspend block that runs with the current coroutine scope, and each site calls it inside its existing IO context. So PersonTvSeriesDbCheck changes together with the person-movie, similar-movie and similar-TV-series checks, and the similar-movie check moves to MovieLoadTask2. The lookups stay sequential, so flag i still matches id i. A test should confirm three things: an id missing locally gives false, the flag list has the same length and order as the ids, and an empty id list gives an empty flag list.